Every call to submitCheck in the credit-check presenter creates a single-thread executor that is never released. The worker thread stays alive after the work is done, so repeated submissions pile up idle threads. Each call's executor should finish its work and then let its thread go.

Right now submitCheck calls Executors.newSingleThreadExecutor() inline and hands it one Runnable. That Runnable calls fetchCredit(lessonId) and then does the rest of the blocking work in sequence. Nothing keeps a reference to the executor, so nobody ever shuts it down. A thread from that kind of executor waits for more tasks forever, which means every lesson submission leaves one parked thread behind for the life of the process.

The smallest fix is to keep the executor in a local ExecutorService and call shutdown() right after execute(). shutdown() does not interrupt or drop work already submitted. The queued Runnable still runs to completion, including the callback it posts, and only then does the thread exit. So the per-call, one-after-the-other behaviour described in the comment stays intact. A shared field executor could also work, but it would change how concurrent calls interact and would need its own lifecycle handling, so I'm leaving that alone. A test should confirm the submitted task still completes and that the executor reports terminated afterward.